Across the SEPA label classes, "carry on / return normally" is written as a bare -1. Every RTN sets _Sys_ReturnTo to -1 and returns -1, and every GOSUB result is checked with != -1. Nothing in the code gives that number a name, so comments have to explain that -1 means continue and that anything else is an exit code or jump target. I want the "no jump" result expressed as a named value in all these classes. The behaviour must stay exactly the same, but the code should say what the value means and should not rely on a literal that has to be remembered.

In this class, the top-level routine that invoke calls and each label method (lbl_INIT, lbl_PROCESS, lbl_SET_TIME_FRAME_CORE, lbl_SET_TIME_FRAME_COR1, lbl_SET_TIME_FRAME_B2B) end an RTN by setting _Sys_ReturnTo to -1 and returning -1. After each GOSUB, the caller stores the result in _Sys_PostGlobus and returns it if it is not -1. That is how a non-normal result, such as the LABEL_EXIT the comment mentions, reaches invoke and stops PROCESS from running. The early exit when _MSG_PURPOSE is not "REV" follows the same pattern.

The trouble is only readability and consistency. -1 is a sentinel, and the comments keep restating it: "Any return other than -1 is an exit code". Other label constants like LABEL_EXIT already have names. The same literal appears in SEPA_SET_DD_B2B_PARMS_cl, SEPA_SET_DD_CB_B2B_PARMS_cl, SEPA_LAY_VAL_INWARD_CAMT_087_cl, SEPA_SET_IN_CT_ORI_PARMS_cl and probably more classes. A name makes the convention visible in one place.

I'll use a constant called LABEL_NULL, next to the other LABEL_* values, which probably come from jRunTime or something close to it. Every subclass can then use it without a qualifier. I still need to confirm where LABEL_EXIT is declared and add LABEL_NULL there, with the value -1. Keeping it at -1 is the key point. Other code, including invoke and anything that reads _Sys_ReturnTo, may still compare against -1 directly, so this has to be a pure renaming and not a new value. I'm not adding a helper method like "isContinue(result)". That would change the shape of every generated-looking call site and make the classes harder to compare with one another. Substituting the name keeps every control path identical.

The replacement has to be exact. Only the -1 values tied to the label protocol change: the _Sys_ReturnTo assignments, the return values and the != checks on _Sys_PostGlobus. Any -1 used as data, for example in array indexing or field positions, must stay a literal. I'll check each class for those cases instead of doing a blind textual replacement. The existing comments that explain "-1 means carry on" can stay for now. They are still true, and I'll probably reword them later to refer to the constant.

Beyond this class, the same edit has to go through every SEPA label class that uses the pattern, including the four listed above. It also needs to reach any others that compile against the same base, so the convention doesn't end up half-named. The base class may also have a dispatcher in invoke or the CB jump logic that compares against -1. That comparison should use the constant too, so the meaning is defined in one place. That still needs a look.

A test should confirm that nothing changes in behaviour. For this routine, a non-REV _MSG_PURPOSE should still return the normal value and leave the result commons alone. A REV message with each of CORE, COR1 and B2B should still run the matching time-frame label and return normally. If INIT or PROCESS produces an exit code, that code should still propagate unchanged. A small assertion that LABEL_NULL equals -1 pins down the compatibility assumption that everything else depends on.